The client's current scene region is reached under several different names depending on which class is looking at it: this file calls it the scene map, and elsewhere it appears as the map area, the world map or the scene region. Camera fields are muddled the same way. The tile-targeting values are labelled as camera targets, and the rotation offset and zoom used for the overhead projection carry minimap names. Each object should have one consistent, accurate name across the client, so readers stop taking it for several separate objects. Behaviour must not change.

Right now this file decodes a packed coordinate from the script stack, with x in bits 14 and up and y in the low 14 bits. It subtracts the region base taken from client.sceneMap. Then x is clamped between 0 and client.sceneMap's width, and y between 0 and its length, and the centred tile position goes into client.cameraTargetX and cameraTargetY. Further down, when the camera mode is not 6, the rotation adds client.minimapRotation to the yaw, and sin and cos are scaled by 256 over minimapZoom plus 256. All of this is correct at runtime. The trouble is that the names describe different things from what the fields hold.

I'm going to rename and not wrap the fields. An alias or accessor would leave two names per object, and the confusion is the thing I want gone. The region becomes client.activeRegion, the name other files such as TargetFilter, ObjectListManager and SceneRegion's copyFromClient also move to. The tile-centre pair becomes anchorX and anchorY, because it marks the point the camera mode is anchored to and not a minimap target. minimapRotation becomes cameraOffset and minimapZoom becomes zoomLevel, since here they feed the camera-relative projection. I still need to check every other reader of those four camera fields, because a missed one won't compile. Related renames such as gameStage to gameState and currentTick to gameCycle are happening in SceneRegion, so I'll keep the set consistent.

Edge cases are about leaving things exactly as they are. Every constant multiplier, such as 860075709, -883108931, -1087344277 and -1001783331, and every dummy argument passed to getBase, getWidth and getLength has to stay byte for byte the same. The clamping comparisons and the mode-6 branch have to stay as well. I'm changing identifiers only, not arithmetic.

A test should show that nothing moved. Tile 3 should still give 1792 before scaling. A zoom of 256 should still halve sin and cos. Mode 6 should still use the bare yaw. Coordinates below the base should still clamp to 0.